The view binding classes look up every view through a helper called `ViewFinder.f`. From the call site alone that name says nothing about what the lookup does. It does not say whether a missing view is allowed, or whether the result is cast to the expected class. The binding code for the live vote dialog, and for the other holders and activities, should say plainly that each field is a required view of a given type. That way the code reads clearly and matches the helper's real behavior.

Right now `LiveVoteDialogHolder_ViewBinding` fills eight fields on the target: `containerLayout`, `contentLayout`, `countText`, `closeButton`, `descText`, `listLayout`, `voteList` and `confirmButton`. Each one comes from `ViewFinder.f(source, id, description, Class)`. The arguments already carry everything needed to describe the lookup: the view ID, a text description of the field such as "field 'countText'", and the class expected. Only the method name is opaque. The description string and the class argument suggest the helper checks that the view exists and has the right type, and probably uses the string in an error message. That is exactly what the name should state.

I am renaming the helper's call sites to `ViewFinder.findRequiredViewAsType` and keeping the argument list unchanged. Every call keeps the same ID, description and class, so each field gets the same kind of view it got before. An alternative would be to add a documenting comment next to each call, or to keep `f` as an alias. But the short name would still appear at every call site, and a comment does not help a reader who jumps into one line. With an unchanged argument order the change is mechanical and carries little risk.

The rename is not confined to this file. `LivePortraitBottomHolder_ViewBinding`, `HomeLiveHolder_ViewBinding`, `EpubImageShareActivity_ViewBinding` and probably other binding classes call the same helper, so they all have to switch together. `ViewFinder` itself has to expose the new name. I still need to search the project for any leftover `ViewFinder.f(` before dropping the old method. The check that matters is a build with no remaining callers of `f`. A test could inflate one of these layouts with a missing ID and confirm the failure still names the field description.